The teacher-side FAQ detail screen is out of step with the shared base activity, the presenter contract, the audio player helper and the common list widget, all of which have been renamed or reorganised. The screen needs to use the current hooks and APIs so it builds and behaves as before. Its title should read "答疑详情" in the title bar. The question and its answers should load behind a loading dialog and reload after an answer is submitted. Playing audio should be released on pause and destroy. The question option list should keep showing all of its rows inside the scrolling page.

Right now this activity overrides base hooks named onNavigateBack, setupRecyclerView and loadData. It sets its title through PageStatistics.setTitle and calls presenter.loadData and presenter.destroy. It casts the option list to MyListView and stops the adapter's player helper with separate stop and release calls. The related screens are being moved onto onLeftClick, initViews, initExtras and titleBar, and onto a single releasePlayer call on the helper, so this screen has to follow. Otherwise its overrides no longer match anything in BaseUIActivity and the build breaks.

The mapping I follow is the one the sibling activities use. Back navigation becomes onLeftClick, which still just finishes. The title goes through titleBar.setTitle with the same "答疑详情" text. The data kick-off moves into initExtras, which still shows the non-cancelable "加载中。。。" dialog before asking the presenter to load. The presenter entry points are now onLoadSuccess for loading and onLoadFailure in onDestroy, as in FaqBoardNewAct. Those names are unclear for what they do. I still need to confirm in the contract that onLoadSuccess really triggers the fetch and onLoadFailure really tears the presenter down. The same onLoadSuccess call replaces the reload after an answer is submitted, so the new answer shows and the button keeps reading "修改回答".

There is no setupRecyclerView equivalent on the base. I put the LinearLayoutManager assignment into initListeners instead of folding it into initViews. That keeps initViews as it is and avoids touching the bundle parsing there. It does depend on ordering: the layout manager must be in place before the adapter is attached once data arrives. I need to check that the base calls initListeners before initExtras, or at least before any result can come back. For the header's option list I use NoScrollListView from the prepare widgets, as FaqDetailNewAct does. It is still held through a ListView reference, so addHeaderView and the footer stay as they are. I need to make sure that widget measures its full height the way MyListView did, or the option rows will clip inside the RecyclerView header.

In onPause and onDestroy the guard stays the same: non-null adapter, non-null helper and isPlaying. The two-step stop and release becomes releasePlayer. I should check that releasePlayer both stops and frees the player, since the comment promises both. A helper that is not playing is still left alone, as before. onDestroy still calls super first, then the presenter teardown, then the player release.

A test should open the screen with a questionID extra and check three things: the title reads "答疑详情", the loading dialog appears and is dismissed once items load, and the list populates. After an answer is submitted, the button should read "修改回答" and the list should reload. Pausing while audio plays should release the player, pausing while idle should leave it untouched, and destroying the activity should reach the presenter teardown. When faqFlag is "0", the option list in the header should render every option without clipping.